Several test packages carry their own copies of the same screen helpers. Each has its own way to start activities, tap views, check visible text, follow started intents and destroy activities after a test. The copies have already drifted: one close routine destroys activities without checking whether they are already gone. We want one shared set of screen helpers that every test suite uses. Closing should then work the same way everywhere, so leftover activities never stay subscribed to the app's static event bus.

This Screens class keeps its own per-instance list of ActivityController objects. start() builds each activity with Robolectric.buildActivity(...).setup() and records it. close() walks that list in the order the activities started. It skips any activity that is already destroyed and runs pause().stop().destroy() on the rest, ignoring RuntimeExceptions. The cloud Steps class and the pack Screens class each hold a near-identical static copy, and the cloud copy calls destroy even on activities that are already destroyed. Because every suite has its own list, an activity from one suite's helper is never cleaned up by another. I'm moving all of this into a single harness Screen class with one static list. The behaviour that matters stays in one place: the isDestroyed guard, destroying activities in reverse start order, and swallowing the exception when the app has already finished an activity. The public start(cls, intent) and close() methods here keep their signatures and just delegate, so callers of this instance API don't need to change.

The other suites have to switch their click, shows, tapRow, follow, start and closeAll calls to the shared class, and any test code outside these helpers probably needs a look too. Because the list is now static and shared, close() here also destroys activities started through Screen directly in the same test. That is what we want for clearing event-bus subscribers. A test should start two activities, finish one through the app, then call close(). It should check that no exception escapes and that the next test's posts do not reach fragments from the previous test.